The test that walks a driver through an order, from picking up the passenger to stopping the meter, starts from an order that was already sitting in the fixture data. No customer placed it, and it never reached the driver as a push. Because of that, the test says nothing about how a real order arrives.

The scenario should start where a real one does. A customer places a taxi order near the driver through the back end. The order is pushed to the driver and shows up as a popup, and the driver grabs it. Only after that does the processing screen take over, and its fare and order id must match that placed order.

Today `orderGoesFromPickUpToStopCharging` logs in as drv10b and calls `open()` to get a `ProcessingActivity` straight away. It then checks the title, the passenger name and masked phone, and a "黄金会员" customer level label. It checks a start fare of 10.0元, which comes from the 专车 tariff, and it expects `ComputeDistanceService` to be started with the hard-coded order id "O1003". All of that depends on a seeded order. None of the path that makes an order exist for a driver is exercised: the customer placing it, the push, the queue, the popup and the grab.

I want the order to come from the back end the same way a customer's would. After login I start the push client through the `NotificationService` started-service intent and keep its `ServiceController` in a field. Then I post to "/customer/placeOrder.json" for customer CU1003 with order type OT00001 and car type CT00001. The pickup is 兰州中心, at coordinates close to the 36.061, 103.834 fix the test already uses, and the destination is 兰州火车站. The passenger is 周先生 with phone 13920000003. I read the order id back from `result.order.orderId` instead of hard-coding it, because a freshly placed order gets whatever id the back end assigns.

The push arrives asynchronously. So I wait until a `PushOrderQueueService` start is queued, build that service with the captured intent and run `startCommand`. That should lead to a `PopDialogActivity` start, which I build and set up. I idle the main looper for 10 seconds so the popup's delayed work can settle, then click `robOrder`. The grab succeeds when the "系统确定中！" toast appears. After idling for another 2 seconds the popup must be finishing. Only then do I open the processing screen. I could reuse the existing seeded order and just fake a push intent. I'd rather not, because then the test would never show that the back end really pushes a placed order to a nearby driver at work.

Some assertions have to follow the new order. This is a taxi order, so the start fare becomes the 出租车 tariff's start price, 8.0元, and the comment has to say so too. The `ComputeDistanceService` intent should carry the placed order's id, not "O1003". I'm dropping the customer level assertion. The level shown for CU1003's placed order probably isn't the fixture's "黄金会员", and the scenario doesn't depend on it anyway. The title, passenger name and masked phone should still read 立即单, 周先生 and 139******0003, since they come from what I post. I still need to confirm that the back end labels this order type 立即单.

The started push service must not leak into later tests. An `@After` method destroys the controller when it was set, and the null check covers a test that fails before the push client starts. The loop that scans started services for `ComputeDistanceService` stays as it is. It now also has to skip past the push-related service starts, which it can do because it loops instead of taking the first one.

The test should pin down the whole chain: a customer order placed on the back end is pushed and queued, it pops up, the grab is confirmed and the popup closes. The processing screen, the taxi start fare and the distance service must then all refer to that same order id. Alongside this, the WebView test also starts checking that the agreement page's address is really served as HTML by the back end. It fits the same goal of running against the back end rather than fixtures.